Two problems in AcaClient need fixing. GetResourceProperty and GetGroups return an array with one null element when the server sends back an empty list, and callers expect an empty array. Finish leaves the communication channel open if sending the shutdown request throws, which leaks the connection.

GetResourceProperty and GetGroups turn cmdProto.getOutLst01() into an array with toArray(new String[1]). When the list is empty, Java fills the supplied one-element array and returns it, with the spare slot null. Callers then see a length of one and a null name instead of an empty result. Passing new String[0] fixes this: an empty list gives a zero-length array, a non-empty list gives an array of exactly its size, and nothing else about the call changes.

In Finish, packRequest(99) and the synchronized sendRequest come before m_acaComm.Finish() and the reset of m_acaComm to null. If either throws, control jumps straight to the existing catch, which only prints the stack trace, so the channel is never closed. I'm wrapping the request in an inner try with a finally that calls Finish and nulls the field. This keeps the outer catch's logging in place, and an exception from Finish itself still reaches that catch. Tests should check that an empty reply list gives zero-length arrays, and that Finish still closes and clears m_acaComm when sendRequest throws.